AppStart's start test spells out the same Robolectric activity-launch expression twice: it resolves an intent's component class, builds it as an Activity, and sets it up. The duplication makes the test harder to read and easy to let drift. I want each step of the test to read as "open this intent", with unchanged behaviour.

Right now start() takes the launch intent from the package manager and builds it inline. It does this with Class.forName on the component class name, asSubclass(Activity.class), then Robolectric.buildActivity(...).setup().get(). After idling the main looper for two seconds, it builds the next started intent with exactly the same expression, going through a temporary `next` variable. The shared test helpers in HostTest are getting the same tidy-up, with splashTarget() and text() moving there. So it makes sense to pull this expression into a small private static helper in AppStart that throws ClassNotFoundException, and then write the second step as open(nextStarted()).

I keep the helper private to this class rather than moving it into HostTest, because for now only this test launches activities from an intent's component name. One edge case stays as it is: if nextStarted() returns null, or the intent has no component, the test still fails with an NPE, just as before. No assertions change. The test should still print the started and reached screens and pass as it does today.